The shared toast and view helpers in com.renlabex.cms.utils are being consolidated under a new utility class name. BaseActivity's showToast still calls the old class, so it must follow along. Otherwise the base activity, which every screen inherits, no longer compiles against the shared utils.

Right now BaseActivity imports com.renlabex.cms.utils.CommonUtils, and its showToast(String) passes `this` and the message to CommonUtils.showToast. The shared helper class in that package is now exposed under a different name, AppUtils. Callers across the project are moving over together: fragments, presenters, the download manager and the camera utilities. BaseActivity is one of the most widely inherited places. I keep the change to swapping the import and the one call site. Behaviour stays the same: the activity and message are still passed straight through, with the same argument order.

I do not add a deprecated alias or a forwarding shim. The other call sites are switching in step, so one clean name is simpler. Any remaining CommonUtils references in files I haven't touched still need a look, because they would break the build. A check is that the project compiles and that showToast from an activity still shows the message.